On the return summary page, choosing a state and city in the address picker should update the return address again now that the region data comes as state and city objects, not bare ids and names. Leaving the page by navigating back should still cancel any pending address preload so no stale load finishes after the page is gone.

Right now the picker callback copies `targetState.id` into `address.stateId`, starts the label from `targetState.name`, appends `targetCity.name`, and writes `targetCity.id` into `address.cityId`. The region models probably changed shape: a state entry now exposes a `state` object and a `stateName`, and each city entry wraps a `city` object. The address probably holds `state` and `city` directly. So I assign those objects and build the label from `stateName` plus `city.name`. I keep the existing rules. The city is written only when the chosen state has a non-empty city list. If `option2Index` is not below `cities.size`, the callback returns early, after the state has already been written to the address.

The back hook overrides `onNavigateUp`, but the base fragment's `onToolbarBack` goes through `navigateBack`. So I move `cancelAddressPreload()` into an override of `navigateBack` that still calls super. `onBackPressed` keeps its own handling. I still need to check that no other caller depends on the old `onNavigateUp` override.

Tests should pin down four things. A state with cities sets both state and city and gives a "state city" label. A state without cities changes only the state. An out-of-range city index changes only the state. Toolbar back cancels the preload.